Compose restart lambdas such as IndicatorContent compute their changed flags with `r3_2.b`, which lives in a Google measurement package and has a name that says nothing. They should use the Compose runtime's own changed-flags helper, so this recomposition code reads clearly and depends on the right library.

Today `IndicatorContent.invoke` casts the first argument to a Composer and ignores the second. It ORs 1 into `this.changed`, passes that through `r3_2.b`, and hands the result to `UserAvatarKt.Indicator` along with the scope and alignment. The call is correct in spirit: forcing the low bit and then updating the flags is what a restart lambda does. But the helper is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with composition, and the name `r3_2.b` is unclear. So I am pointing it at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

I am not wrapping it in a local helper. The runtime already provides the function, and a wrapper would just keep the indirection. The same swap is needed in many lambdas: `h_2`, the feedback lambdas, the bracelet and meal-plan composables, and `IconModifierContent`. Some of these pass constants like 1, 9 and 3073 and others pass a field ORed with 1. A test should pin down that the flags reaching the target composable equal `updateChangedFlags` applied to the same input.